The template grid adapter does not build cleanly against the real libraries. Its thumbnail loading goes through a project-local request manager alias and calls short, unclear members and a cache-strategy constant whose meaning cannot be read. The Java selection action also writes the adapter's selected position and reads the holder's delete mask as plain fields, which a private Kotlin property does not allow. The adapter should compile against Glide's normal API and the touch-feedback helper, with thumbnail, caching and selection behaviour left as they are.

Today, when the project's thumbnail file exists, the adapter calls imageLoader.f().a(imageFile), skips the memory cache, passes h.d.a.p.n.k.b as the disk cache strategy, and ends with .a(holder.thumbnail). The comment above says each bind should read the file again, so the strategy is meant to be "no disk cache". I will import Glide's RequestManager under the GlideRequestManager alias, so the constructor signature stays as it is, and spell the chain as asDrawable().load(file).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(thumbnail). The sibling adapters take the same approach, which keeps all three consistent.

ShowItemAction is Java. It assigns adapter.selectedPosition and reads holder.deleteMask directly. In Kotlin, selectedPosition is private and deleteMask compiles to a getter, so neither is reachable as a field. I could change the Java to call accessors instead. But the other adapters expose these with @JvmField, so I will do the same here: selectedPosition becomes a public @JvmField var, and deleteMask gets @JvmField. The existing getSelectedPosition() function still works alongside it, because a @JvmField property generates no getter that could clash with it. The touch-feedback call has to go through TouchFeedback.helper. The sibling adapters use that entry point, but I still need to check that TouchFeedback really exposes it.

A test should pin down three things. A bind with an existing file loads that file with both caches bypassed. A bind with a missing file leaves the loader untouched. Running ShowItemAction sets selectedPosition to the holder's adapter position, shows the delete mask, and notifies the previously selected row.